DatabindingActivity binds its model to the layout with a hard-coded numeric variable id. That id is generated and can change whenever binding variables are added or renamed. When it shifts, the model silently binds to the wrong variable or to none. The binding should follow the layout's model variable reliably.

Right now DatabindingActivity calls binding.setVariable(85, model) in two places: once after creating the model with newInstance, and again in notifyModel after copy merges the new fields into the existing model. The comment says 85 is the generated id of the layout's model variable. That number comes from the data binding compiler, though, and it is only valid for the current set of variables. If another variable is added anywhere in the module, the ids can be renumbered. setVariable would then target something else, or nothing, and the layout would stop updating without any error.

The generated BR class already has the right constant. I'll import com.ralrezo.index.BR and pass BR.model at both call sites, and update the comment to match. Every layout used with this activity probably needs a variable named model, or BR.model won't be generated; that still needs a check. A test should confirm that a subclass's layout gets the model bound and that notifyModel refreshes it.